The generated Moshi adapter for RimborsoRequest, and its sibling adapters in the same models package, cannot be read or maintained. They import types from a `ca.p.a` package and call members named only by letters, such as `moshi.d`, `reader.c()`, `reader.r(options)`, `writer.h(...)` and `b.n`/`b.g`. None of these match the named Moshi API. I want every adapter written against Moshi's real, readable names so the code builds against the library and can be reviewed. JSON reading and writing must behave exactly as it does now.

Right now RimborsoRequestJsonAdapter builds its options with `JsonReader.a.a(...)` and creates each property adapter with `moshi.d(...)`. It reads an object with `reader.c()`, loops on `reader.g()`, and dispatches on `reader.r(options)`. For unknown names it calls `reader.t()` then `reader.z()`, and it closes with `reader.e()`. It throws through `b.n` and `b.g` and passes `b.c` as the last parameter type when looking up the defaults constructor. Writing uses `writer.c()`, `writer.h(name)`, each adapter's `f(writer, value)`, and `writer.f()`. `JsonReader` itself is already imported from `com.squareup.moshi`, but its options type is referenced as `JsonReader.a`, and the other types come from `ca.p.a` under names whose meaning is unclear. Because of that mismatch, this file probably does not line up with the library API it is meant to use.

To fix it, I import `Moshi`, `JsonAdapter`, `JsonWriter` and `com.squareup.moshi.internal.Util` under the existing short aliases `c0`, `r`, `z` and `b`. Then I rename each call to its Moshi counterpart: `adapter`, `fromJson`/`toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The options become `JsonReader.Options.of(...)`. I keep the aliases so the constructor parameter, the field declarations and the override signatures need no rewrite. Spelling out the full type names everywhere would touch many more lines and make the rename harder to check against the sibling adapters. Those adapters need the same treatment. In some of them `q.l` is used as the annotation set and becomes `emptySet()`, and `ca.i.a.d.b.b.f1(...)` becomes `Types.newParameterizedType(...)` for the `List<Condivisione>` adapters.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On a writer, `f()` is `endObject`, but on an adapter `f(writer, value)` is `toJson`. On the reader, `c()` begins the object and `e()` ends it. `r(options)` must become `selectName`, not a value-selecting call, since it runs in name position. The order `t()` then `z()` has to stay skipName followed by skipValue, or an unknown key leaves the reader in the wrong place.

I must also keep `b.n` and `b.g` apart. The first becomes `unexpectedNull`, which fires at once when a required property holds an explicit JSON null. The second becomes `missingProperty`, which fires after `endObject` when a required key never appeared. If I swap them, the behaviour described in the comments breaks. The constructor lookup must end with `Int::class.javaPrimitiveType` and the marker type, in the same positions as before.

Nothing else should change. The option names and their order, the mask bits cleared per branch (for example `0xffffffdf` for `id` and the bit for `ccAccredito` at position 22), the `newInstance` argument order, and the NullPointerException text in `toJson` all stay as they are. `Util` sits in Moshi's internal package, so I still need to check that the Moshi version in use exposes those members with these names.

Tests should pin down the following. A full JSON object round-trips to an equal RimborsoRequest. An explicit null for `contoDossier` fails during reading, while a missing `societa` fails after the object is read. An unknown key is skipped and the next key is still parsed. An absent optional like `stato` gets its declared default, while an explicit null for it yields null. Writing emits every name in options order, including nulls. Finally, `toJson` with a null value throws the NullPointerException with its current message.